When the user confirms the dashboard refresh dialog, the left menu reloads, but the project list keeps its old entries and new ones are added on top, so items show up twice. The portfolio id string also keeps growing with each reload. The database helper is never closed. A refresh should show one clean, current list without leaking resources.

Today the positive button of the refresh dialog calls requestServerTogetDataForLeftMenu directly, and mMyProject still holds the views from the last load, so the rebuilt menu is appended to the stale one. I'll clear it with removeAllViews before making the request. In the parsing loop, the i==0 branch sets mPortfolioIds to mPortfolioIds plus the first id. That is concatenation onto whatever value the field already holds, so on a second load the first id is glued onto the old list with no comma. I'll have the first element assign String.valueOf of the id instead. The later elements still append with a comma, as they do now.

createAndOpenDatabase builds a new DBHelper each time without closing the previous one, and the teardown method that unregisters mHandlePushNotification never closes it either. It probably runs again on reload, so I'll close any existing helper first, with a null check, and close it in teardown after the receiver try/catch. A test should run the refresh twice and check that the project views are not duplicated and that mPortfolioIds holds exactly the current ids, comma-separated.